Several code generators hold a value in a local variable and return it on the next line, or copy a property into a local that is used only once. The protocol facade factory method generator does this with its FunSpec builder. It also has a misspelled local, "visistedTypes", in its circular-reference check. None of this changes behaviour, but it adds noise and would likely be flagged by linters. Please tidy these spots so each function returns its expression directly and names read correctly. Generated output and the order of factory parameters must stay exactly the same.

In the protocol facade factory generator, the factory-method function assigns the whole FunSpec chain to a local called builder and then returns it on the next line. The chain starts at FunSpec.builder(facadeFactorySimpleName(...)) and runs through the apply block that adds parameters, then returns(...), addStatement(...) and build(). Further down, the preventCircularReference path seeds a set called visistedTypes with the protocol's own type id and passes it to checkCircularReference. Both work, but the first is a redundant temporary and the second is a typo. The same patterns show up in other generators: EnumGenerator, RequireResolver, RequireTypeGenerator, the OpenAPI schema property helpers, and the collection and map property helpers in Generator.

I'll return the chain directly instead of pulling out a helper or restructuring the apply block. That keeps the parameter-order comment next to the code it describes: id, then fields, then parties, then the optional state. It also keeps the state parameter conditional on protocolHasState. Removing the local only shifts indentation. The template string and its argument list (facadeName, ClientProtocolState, Instant, facadeName again, stateOrEmptyString, createFieldsMap) must stay in the same order. The placeholders are positional, so reordering them would silently produce the wrong code.

For the typo, I rename the local to visitedTypes. It is local to that branch and passed positionally, so nothing else depends on the name. The seed value stays the protocol's typeId, which means a union leading back to the enclosing protocol is still treated as circular. In the other files I inline single-use locals such as protocolType, enumType and unionType into proto.actualType accesses. I also rename the lambda parameter gc to requirement in RequireResolver and drop the redundant parentheses around adjustedTypeId in UnionFacadeGenerator.

Since this is meant to be behaviour-neutral, the checks should be on generated output. Existing snapshot or golden tests of the factory method should pass unchanged. That covers parameter order, whether the state parameter is present for an empty states enum, and the body's use of an empty currentState. A circular-union protocol should still be rejected. Enum constant order, the requirement id map contents, and the OpenAPI union property names unionType0, unionType1 and so on should also stay the same.